Several names in the chapter list fragment describe the wrong thing, which makes the code hard to follow. The field for the row holding the numbered page buttons is called as if it were an ad container. The map of saved "continue reading" URLs is named like a list of chapter details. The first parameter of saveContinueUrl is called chapName, even though callers pass the comic's URL and a comment has to warn about it. Please make these names match their meaning. The fragment should behave exactly as it does now, including how continue URLs are stored and how the page buttons show and hide.

The fragment looks up the view with id llTemple and keeps it in a private field named adLayout. It is not an ad slot. The doc comment on updatePageButtons says it holds the page buttons, and updatePageButtons sets it GONE when there are no pages and VISIBLE for two or more. It is also hidden when KEY_CHECK_FIREBASE is set, and it has a click listener that only prints "hung". Every use treats it as the page-button container, so the field name misleads anyone reading those branches.

The continue-URL code has two naming problems. getContinueUrl and saveContinueUrl both read a JSON string, turn it into a LinkedHashTreeMap<String, String> through a TypeToken, and fall back to an empty map when Gson returns null for an empty string. Both call that map listDetailChap, but it is not a list and holds no chapter details. It maps a comic's comicUrlContent to its last-read URL. The first parameter of saveContinueUrl is named chapName, and its Javadoc begins "Despite the parameter name…" to explain that callers pass comicUrlContent as the key. A comment that only exists to excuse a bad name is a sign that the name should change.

I'll rename the field to pageButtonsLayout, the map in both methods to continueUrls, and the parameter to comicUrl. Then I'll rewrite the Javadoc to state plainly that comicUrl is the key getContinueUrl looks up, keeping the notes that the whole map is read, updated and written back, and that nothing is written while the flag is set. The updatePageButtons comment refers to adLayout by name, so it has to change as well. I'll leave the layout id llTemple as it is. Renaming it would mean editing the XML and any other code that uses R.id.llTemple, which is a wider change than a readability pass inside this class needs. The "hung" print and the flag handling also stay. I'm changing names, not behaviour.

This is safe mostly because of scope. adLayout is private, so every reference is in this file, and I'll check that none are left after the rename. saveContinueUrl is public, but renaming a Java parameter does not touch call sites, so its callers need no changes. The local maps live only inside their methods. The stored JSON format, the preference keys, and the manganelo/manganato/mangakatana branching that picks the preference file all stay exactly the same. Saved data therefore keeps loading.

The same kind of cleanup is worth doing in nearby classes while I'm at it. Examples are relativeLayout holding a ConstraintLayout, jsonHtml holding plain HTML, and cd/cl used as an index and a count. Each of those is a rename inside its own method with no effect on behaviour.

A test should fix behaviour, not names. Saving a URL for a comic's comicUrlContent and then calling getContinueUrl for that comic should return the same URL. Saving for a second comic should leave the first comic's entry in place. Nothing should be written while KEY_CHECK_FIREBASE is true. For updatePageButtons, a page size of 2, 3 and 4 should make the container visible and hide btn1..btn3, btn1..btn2 and btn1 respectively, and the case the comment describes as size 0 should hide the container. Those results should be the same before and after the rename.